When nearby dropped items are merged, clients keep showing the old stack counts, so players see wrong numbers on the ground. A merge can also push a stack past its maximum size. Merging should only happen when the combined amount fits in one stack, and the new count should be visible to clients right away.

Right now the merge loop skips an in-range `other` entity only if its stack is empty or `ItemStack.m_150942_` rejects the pair. Otherwise it grows `baseStack` in place with `m_41769_` and then removes `other`. That has two problems. There is no check against `baseStack.m_41741_()`, so the sum can go over the max stack size. And changing the stack object in place probably never marks the entity's item data dirty, so the new count never reaches clients. I'll add a condition that skips any pair whose combined count is over `m_41741_()`. Then I'll build a fresh stack with `m_255036_` at the summed count, assign it back to `baseStack`, and pass it to `base.m_32045_`. Setting a new stack through the entity's setter is what triggers the sync, which is why I prefer it to keeping the in-place grow. Reassigning `baseStack` keeps the later iterations comparing and summing against the current count.

The order stays the same: `other` is discarded only after its count has been added to base. A test should merge two stacks that fit and check that base holds the sum, other is gone, and the synced item reports the new count. It should also cover a pair whose sum goes over the max, which must leave both entities untouched.